The image-size filter for the picker calls single-letter methods and fields (a(), b(), d) and passes a bare 1 as the cause type. It should use the picker library's real, readable API names so it compiles against that library and stays maintainable.

Today PNGSizeFilter overrides a() to return PNG and JPEG types, and a(Context, Item) to check whether filtering applies via b(). It then reads bounds through PhotoMetadataUtils.a with item.a(), and compares width, height and item.d against the limits. It returns an IncapableCause built with the literal 1 and the message "图片过大，请重新选择". These cryptic names don't say what they mean, and they only work if the Filter base class and helpers expose exactly those names. GifSizeFilter has the same problem, so I'm fixing both the same way.

I'll rename to constraintTypes, filter, needFiltering, getBitmapBound, getContentUri and size, and use IncapableCause.DIALOG in place of 1. Behaviour stays the same: the comparisons stay strictly greater-than, so the inclusive bounds the comment describes still hold, and the message text is unchanged. A test should pin that an image exactly at maxWidth passes and one a pixel wider is rejected, and that the returned cause is of type DIALOG.